Several faults in the level-loading and scripted-movement code of the sound/ticker class can hang, crash or misplay a level. A difficulty list with one real map freezes level selection, and bonus levels drop such lists. Tile attributes past the map's right edge are read with the wrong map's width. Scripted moves can crash on tracks without an entity, or send entities far off by mixing fixed-point and plain coordinates. A Z move whose tick has passed can break the interpolation, and one opcode is left unhandled. Levels should load and scripts should play without hangs or crashes.

In nextIndices the loop runs while the selected list has one element, but it only advances PlayerEntity.difficulty when that element is -1. A difficulty whose list holds exactly one real map id therefore spins forever, because nothing inside the loop changes. The bonus-level collection makes the matching mistake: it skips any list of length 1, so a single genuine map is never added to allIndices. The convention, which the comments already half state, is that a one-entry list holding -1 means empty. Both places should test for that exact shape, meaning length 1 and first element -1, rather than length alone. I am folding the -1 test into the while condition instead of adding an else branch that breaks out, so the loop reads as what it means.

The tile attribute lookup switches to Entity.player.owner.nextMap.attrData once tx reaches widthTiles, but computes the row stride from current.nextMap.team. Both the data array and the stride must describe the same map. If current is not the player's owner, the index is built against a different width, so it lands on the wrong cell or runs out of bounds. I am taking the width from Entity.player.owner.nextMap, the same object the data comes from.

In the script interpreter, ops 21, 22/42, 23/43 and 24/44 use entity directly, but a track may run with no entity attached. The flag and speed ops now do nothing in that case, and op 21 only falls back to the entity's own axis when there is an entity to read. That fallback also copies entity.x and entity.y raw, yet the arguments it stands in for are plain coordinates, while the entity fields are probably fixed point with 8 fractional bits. Shifting right by 8 puts the kept axis on the same scale as the other argument. Before I finish I still need to check how targetX and targetY are consumed further down, to confirm that the shift matches.

Op 25 currently records zTick and targetZ no matter where the current tick sits. Position ops only take effect while tick is at most the track's tick, and the Z interpolation divides by a distance derived from that difference. A past-due op 25 can therefore make the divisor zero or negative. Applying the same condition keeps the divisor at least 1. Likewise, stopTick starts at 0 while zTick starts at -1. I probably need -1 as the "nothing set" sentinel there too, so that a track with no stop op is not read as stopping at tick 0. I still need to check that the later code treats -1 that way.

Op 32 has no case here. The parser sizes it as two argument bytes, so the interpreter should skip exactly two and continue. Otherwise pc drifts, and every later op in the track is decoded from the wrong offset.

Tests should cover these points. A difficulty whose list is a single real id must return that id without looping. A bonus level must collect a single-entry list but skip one holding -1. Attribute lookups past the right edge must use the next map's width. Ops 21 to 24 and 42 to 44 must run on an entity-less track without throwing. Op 21 with a negative coordinate must keep the entity's position scaled down by 8 bits. A past-due op 25 must leave the Z target unchanged. A track with op 32 followed by other ops must decode those later ops correctly.